In the test for the table view activity, the check that a new folder pick stops the earlier thumbnail pass builds the path to Movies/c.mp4 three separate times. It creates the file, keeps only its parent folder, then rebuilds the same path for the frame and again for the expected list of paths. The repetition makes the test harder to read and easy to get out of step. The test should name that first video once and reuse it. The pick helper also has an overlong line that should be wrapped. Behaviour must not change.

In aNewPickStopsTheEarlierThumbnailPassAndKeepsItsOwnThumbnails, the first video is created through Screens.file(storage.getRoot(), "Movies/c.mp4"), but the test keeps only its parent as movies. It then writes new File(movies, "c.mp4") once to paint the red frame and again inside the assertEquals on store.asked. All three refer to the same file, but a reader has to check that by hand. If someone renames the file in one spot and forgets another, the test either points at a file that does not exist or asserts the wrong path.

I'll hold the created file in a local named first and take movies from first.getParentFile(). The frame call and the expected list can then use first directly, and the expected paths read plainly as earlier, first, second. I considered keeping the File(movies, "c.mp4") form and only pulling the string out into a constant. Holding the File returned by Screens.file is better, because it is exactly the object the helper made. With the shorter expression, the assertEquals arguments now fit on one line, with store.asked on the next.

Separately, the receiveResult call in the static pick helper runs too long, so I'll break it after Activity.RESULT_OK and leave the extra key and value as they are. None of this changes what the tests assert. The expected order is still earlier path, then c.mp4, then d.mp4. The row 0 icon check against the red frame also stays the same. So the tests should pass exactly as before.